In Fever, the local that holds the fever effect's type is called `mob`, both in the kill-cut path and in `onSleptThroughNight`. It is not a mob. It is the status effect type that gets removed and then reapplied with the new remaining duration. The misleading name makes this timing-sensitive code harder to follow. Give it an accurate name, with no change in behaviour.

Both methods call `effect.method_5579()` and store the result, a `class_1291`, in a local named `mob`. That value is then passed to `method_6016` to remove the current effect, and to a new `class_1293` to reapply it. In the kill path the new duration is `left = method_5584() - cut`, applied only when `left > 0`, with CUT raised by `cut` in PlayerData. In the sleep path it is `method_5584() / 2`. The name `mob` suggests an entity, when the value is the effect type. A reader checking the stage arithmetic in the comments could easily stumble on it. I will rename it to `type` in both places. That matches the other naming cleanups going in alongside this one, such as `vv` becoming `otherView` in ClientFever.

Only the local name changes. The durations, amplifier 0, the boolean flags, the CUT bookkeeping and the cut message all stay the same. The local is declared and used inside a single method each time, so no other code is touched. No new test is needed. The existing behaviour to keep is this: a kill cut shortens the fever without changing its stage, and sleeping through the night halves what is left.